The dependent picklist helper no longer builds. The shared APIs it relies on have been reshaped: how a field's value is read, how the dependent-picklist filtering utility is reached and what its helpers are called, and the string value type, which is no longer generic. The helper needs to compile against these APIs again. Controller-driven filtering of dependent fields and validation of multi-select selections must behave exactly as before, because forms with dependent picklists must keep showing and checking the same options.

Right now the helper goes through the fold over `dependentFieldsByController`. For each controller it reads `fieldInfo.fieldValue` from the `FlowFieldUiModel.CommonField` and turns it into a string with `valueAsString`. It then hands the dependent names, the accumulated map and that string to `filterUseCase.filterDependentFields`. The single-controller path does the same. The validation path splits multi-picklist values with `splitMultiPicklistValues`, drops empty segments, and checks the selection with `isMultiPicklistValueValid`. `valueAsString` matches on `StringValue<*>`. All of these names have moved. The value is now read through `getFieldValue()`. The filtering entry point is called on `FilterDependentPicklistFieldsUseCase` itself rather than on an instance. The split and validate helpers are now `extractValues` and `isMultiSelectionValid`. `StringValue` takes no type argument.

I'm adapting the call sites rather than adding shims that bring back the old names. The other callers, such as the sample and preview composables, are moving to the new parameter names too. Keeping both shapes would leave two ways to do one thing. Calling `filterDependentFields` on the type means the `filterUseCase` member is probably no longer used here. I still need to check whether the constructor dependency and its injection site should go. In the multi-select branch the argument stays `fieldInfo.fieldValue` and only the function changes. I'll confirm that this `fieldInfo` type still exposes that property.

The behaviour has to stay the same. A missing controller returns the accumulator unchanged. A null controller value still reaches the filter as null. Empty split segments are still filtered out before the empty check, so a value with only separators is skipped. `StringValue` still maps to its raw `value`. Tests should cover the following. Dependent options narrow correctly for a picklist, boolean and string controller. A null controller value is handled as before. A multi-select value with empty segments is skipped. Valid and invalid multi-select selections validate as they did.